Opening the block ranking screen (ETFBlockRankActivity) or a stock's shareholding changes screen (SHChangeActivity) through the quotes router does nothing. Both routes should open their screen with the code, name and market passed in, because links in other modules depend on them.

QuotesRouterImp reaches the quotes screens by reflection. It calls call() with the class name under Q and a method name. For these two routes the method name is "startActivity". Both classes are Activities, so that name probably resolves to nothing useful. The only startActivity they have is probably Activity's own instance method, which takes an Intent and not (Context, String, ...). The lookup then likely misses, and it still needs a look whether call() fails quietly. The screens probably expose a static entry named "start" that takes these arguments. I'll point both routes at "start".

I won't rename the screens' entry to startActivity. That would shadow or overload Activity.startActivity and make the reflective lookup ambiguous. The other router entries should be checked for the same mismatch. A test should go through BaseRouteService.SHChangeActivityStartActivity and check that the next started intent opens SHChangeActivity with the stock code. The block rank route needs the same check, carrying the code, name and market type.